When a new user with no recharge history enters a room, the first-recharge gift entry never shows up. The new-user gift entry request does run, but its result never reaches the room, so the gift wall has nothing to read. The offer should appear for these users.

Today `RoomViewModel.getNewUserGiftEntry` launches `baseRepository.getNewUserGiftEntry()` and collects it with an empty block. The request goes out, but every state it emits is thrown away. So `RoomManager.newUserRechargeEntry`, which the gift wall's entry probably reads, is never filled in. The fix is to hand the flow a real collector that takes the successful entry and publishes it to that room-level live data. I'm not writing a lambda inline in the view model. A dedicated collector keeps the state handling (loading, error, success) in one place, and other entry fetches could reuse it. Error and loading states should probably leave the current value alone and not clear it.

For the test, I reset `newUserRechargeEntry` to null first so that an earlier test can't leave a value behind. It is an `UnPeekLiveData`, so I have to cast it to reach the setter. Then I enter the room as a user with no recharge and wait until the entry's `show_status` becomes "yes". That pins down that the fetched entry really reaches the room.